The document-download helper uses reactive types and calls with short, unclear names such as p, .a, .c and f.a.b0.b_2.b(), and logs through Timber.a. This makes fetchDocument hard to read, review or change. The API layer's mortgage-document call is also moving to a properly named return type, so this helper has to match it. The helper should read as ordinary RxJava 2 and Timber code. Loading, saving, opening and error behaviour should stay exactly as it is now.

Today fetchDocument builds a retrieve request, calls api.retrieveMortgageDocument and holds the result as a p. It invokes onLoading(true) and then chains .a with a scheduler from f.a.b0.b_2.b(), .c with a Function that calls saveDocument, .a(AndroidSchedulers.mainThread()) and a final .a with Consumers. The Function and Consumer types are already the readable io.reactivex ones, so only the stream type, the f.a.b0.b_2.b() scheduler and the operators remain unclear. The comments describe the intent: the save happens off the main thread, and the success consumer runs on the main thread, where startActivity and Toast are called.

ApiCache is changing its methods, retrieveMortgageDocument included, to return io.reactivex.Single. The helper therefore holds the call as a Single<MortgageDocumentRetrieveResponse>. I spell the chain as observeOn(Schedulers.io()), map, observeOn(mainThread()) and subscribe, and leave the operators and their order as they are. Rewriting the chain (for example switching to subscribeOn, or moving onLoading into doOnSubscribe) is tempting, but that would change behaviour in a change that should only rename things. PdfViewModel.downloadPdf gets the same treatment, so the two download paths read alike. In saveDocument, the null-data branch still throws IllegalArgumentException, and only its log call changes from Timber.a to Timber.d.

A test should pin down the existing contract. With the schedulers replaced by trampoline, a successful response invokes onLoading(true) before the request and onLoading(false) once afterward. Null file data reaches onError with IllegalArgumentException, and onLoading(false) is still called once. Disposing the returned Disposable stops the chain. I still need to check that the remaining callers compile against the Single return types.